MixerActivity is full of explicit casts on findViewById results, such as (TextView), (EditText), (Button), (Toolbar), (FloatingActionButton) and (NestedListView). There is also one on a dialog view's findViewById. Since findViewById is generic in current Android APIs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code in onCreate harder to read. Please clean up this class so view lookups rely on type inference. Behaviour, layout IDs and listeners must stay exactly as they are. This is a readability and lint-hygiene change only.

Right now MixerActivity wraps every view lookup in an explicit cast. Examples include editProductName = (TextView) findViewById(R.id.mixerName) and the cast on the FloatingActionButton from R.id.fab. The same pattern appears in the GN summary update, where the cast is wrapped in extra parentheses around ((TextView) findViewById(R.id.mixerGNSummary)). It also appears inside the tare dialog, where dialogView.findViewById(R.id.inputEditText) is cast to EditText.

The need comes from findViewById now being declared as a generic method returning T extends View. With that signature, the compiler infers the target type from the assignment, so each cast is redundant. The IDE flags every one of them. Removing them shrinks the long block of assignments in onCreate and makes it easier to scan. I should probably confirm that the project's compileSdk and AppCompat version actually provide the generic signature on both Activity and View. The dialog lookup goes through View.findViewById, not the activity, so it depends on the View overload being generic too. If either one is still the old View-returning form, removing the casts would not compile.

I'm taking the plain route: drop each cast and let inference handle it. The alternatives don't earn their place here. One is to introduce view binding. Another is to write a small typed helper. Both would mean a larger structural change for what is really a lint cleanup. I'm keeping the declared types of the fields and locals as they are, such as TextView textViewGN, Button button, Toolbar toolbar, final EditText inputEditText, and NestedListView for eatingsListView. Those declarations are what drive the inference, so the resulting types are identical to before.

A few spots need care. One is the reused local button, which is declared as Button and then reassigned for R.id.MixTare and R.id.mixerUvarkaHint. Inference works on reassignment just as it does on declaration, because the target type is the variable's declared type. Another is the tare dialog lookup inside an anonymous OnClickListener. Inference still uses the declared type of the final local. The extra parentheses that existed only to cast go away with the casts. The last is runtime behaviour. With the explicit cast, a layout mismatch would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast, so a wrong view type still fails in the same place. Null returns for missing IDs behave the same as well.

Nothing else has to change. The layout IDs, setFilters calls, listeners, adapter setup, and setSupportActionBar stay as they are, and no other file needs touching. Some imports are kept only for the declared types, such as Button, EditText, Toolbar and FloatingActionButton. They are still referenced, so none of them become unused. I should still check whether any import was used solely in a cast expression; I don't expect any.

For verification, the real test is that the module compiles without the casts and that the redundant-cast inspections in this file disappear. Behaviour should be pinned down with a quick smoke run of the mixer screen. The toolbar's home-as-up should work, the fab and video button should respond, and the tare dialog should open with the stored "mix_eatings_tare" value in its input. The GN summary should still update when items are added. An instrumented test that launches the activity and asserts these views are found and clickable would guard against a future layout change breaking the inferred types.